Across the codebase, many call sites still carry casts that no longer do anything. Examples are casting the result of MOIDList.get to MOID, and casting a byteValue() result to byte. The compiler flags these as redundant. They clutter the code and hide the casts that do matter. The wanted outcome is that these casts are gone and behaviour is unchanged.

In DedicatedE1Table, the code wraps moidList.get(0) and ml.get(0) in a (MOID) cast. Those calls go into getAttribute or are returned from a method that returns MOID. The same pattern shows up in the adapters, migrators, DCNRule and ImportAction, which rely on MOIDList.get(0) compiling without the cast. That suggests get already returns MOID, so the cast adds nothing. In the IdlePattern setter, Integer.valueOf(...).byteValue() already yields a byte, so the (byte) wrapper is also redundant. I will drop the casts and leave the expressions otherwise untouched.

Casts that carry meaning stay as they are. That covers (String), (Integer), (AxxEnum) and (TableRef) on getAttribute results, because getAttribute returns a general type. Removing any of them would break compilation. I will not add guards for empty lists. The existing size checks, and the places where an empty list throws, remain exactly as they are. No runtime behaviour changes, so a clean compile with the warnings gone is the check.